The error-code helpers in ThrowableExtKt call unclear helper names for the default accepted-code list and for logging. These should use the standard Kotlin collections and Timber logging calls, in line with the rest of the codebase, so the code can be read and maintained.

Right now parseErrorCode$default builds its fallback list of HTTP codes, 400 and 412, through We0.O. The JsonSyntaxException branch logs through cw5.a.y before returning null. Neither name says what it does, and other classes are already moving off We0 and onto kotlin.collections.CollectionsKt.listOf. So I am swapping in CollectionsKt.listOf for the default list and Timber for the log call, and importing both. I am not rewriting the default-argument bitmask or the logic. Behaviour should stay as it is: the bit 2 default for str is still null, the bit 4 default is still [400, 412], and malformed JSON still logs and yields null.

A test should check that parseErrorCode$default with bit 4 set matches on 400 and 412. It should also check that malformed JSON in the error body returns null without throwing. I still need to check that Timber.a.y resolves in this project's Timber setup.